The dialog listener in the gamepad setup screen reaches the gamepad setting through a wrapper that takes the activity twice, once as a Context and once as itself, though the activity argument is ignored. Drop that indirection so the setting is applied directly.

Today the listener's onClick puts setupActivity into two locals, one typed as Context and one as SetupHandlelinkDetail3Activity. It passes both, with false, to applyGamepadSetting. That static wrapper ignores the activity and simply returns setGamepadEnabled(context, enabled). The extra parameter and the two locals make it look as if the activity matters, when only the Context is used. setGamepadEnabled is already static and package-visible, so the listener can call it with this.setupActivity as the Context.

Behaviour must stay the same. The call still passes false, the boolean result still decides whether showGamepadState runs, and the comment about success stays. Once the listener no longer uses the wrapper, it can go, and the Context import in the listener becomes unused. I still need to search the package for other callers of applyGamepadSetting before removing it. A test should check that showGamepadState is called only when setGamepadEnabled returns true.